The database helper class uses confusing local variable names. The three delete methods, delData and both overloads of delYouCartGoods, store the row count from db.delete in a variable called updata. That reads like a typo for "update", even though these methods delete rows. In the cursor-reading code, the raw goods_type column string is held in goodsType_temp, which breaks the camelCase style used by the variables around it. I'd like these locals renamed so they say what they hold, without changing any behaviour, return values or log output, so the class is easier to read and maintain.

Right now delData, delYouCartGoods(String) and delYouCartGoods(String, int) each call db.delete with a table name, a where clause and arguments. They keep the returned count in a local named updata, log it with Log.e under the "--Main--" tag, and return it. The name suggests an update, so anyone reading these methods has to stop and confirm that it is really the number of deleted rows. In the read loop, goodsType_temp holds the goods_type column string just long enough for Integer.parseInt to run before setGoodsType is called. The underscore and the "temp" suffix tell the reader nothing, and the style doesn't match goodsNum, goodsPrice or goodsOriginalPrice next to it.

I'll rename the count to deleted in all three methods and the string to goodsTypeText. That name makes clear it is the text form that still needs parsing. All of these are method-local, so no callers, fields or public signatures are affected. Each name only needs to change at its declaration and in the places it is used within its own method. I'm deliberately leaving the log message text, the where clauses and the existing odd spellings alone, including the spacing before the commas and the setGoodsPirce setter. Renaming a setter would spread outside this class, and it isn't part of this cleanup.

The edge cases stay exactly as they are. A null or non-numeric goods_type still reaches Integer.parseInt in the same way as before, and every delete method still returns the raw count from db.delete. A test would insert rows into the city table and the cart table, call each delete method, and check that the returned counts and the remaining rows match what they are today. It should also read a cart row back and confirm that goods_type is still parsed into the bean correctly.